In HomeActivity's exit dialog setup, the button variables are named `excBtn` and `canBtn`. The abbreviations are unclear. "exc" could be read as "exception" or "execute", not "exit". They should be renamed so that anyone reading the dialog code can tell which button does what. Behaviour must stay the same.

The dialog is built from `layout_exit_dialog`, and two Buttons are looked up by `id_btn_exit` and `id_btn_cancel`. They are stored as `excBtn` and `canBtn`. The cancel listener just dismisses `exitDialog`. The exit listener sets `selectedOption` to 10, dismisses the dialog and calls `finish()`. Nothing is broken. The local names don't match the view IDs, and "exc" in particular is misleading. I'll rename them `exitBtn` and `cancelBtn` so they mirror the IDs they bind to.

Both are locals inside this function, so the rename only touches their declarations and the two `setOnClickListener` calls. No other code can refer to them. I'm leaving the `!!` on `exitDialog` and the magic value 10 for `selectedOption` alone. Changing those would alter behaviour and belongs in its own change. A test, if written, should confirm that tapping the exit button still finishes the activity and that cancel only dismisses the dialog.